Tests that open book 37 interfere with each other. Once one test downloads the book's package, later tests in the same run find it and read the book locally instead of online. That makes them depend on test order. Each test that expects the online book should start without a downloaded package.

The helper class already sets up shared device state for these tests, for example the wifi connection through the ConnectivityManager shadow. Nothing clears what the app writes to disk, though. The app probably keeps its downloaded files under one root for the whole test run. So after the catalog test that taps download, the package file at DownloadManager2's resource path for "yingyubook_37", version 6, is still there. Any later test that expects the online path then gets the local catalog.

I'll add one static helper that deletes that file, taken from DownloadManager2.getResourcePath. That way every test finds the path the same way the app does, and nobody hard-codes a location. Deleting a file that is missing is harmless.

Where it gets called: the catalog test needs an @After that removes the package, plus calls before building the activity. PageActivityTest's shared setup should call it too. The video test has the same kind of leak through its history database. A test should pin down that the online catalog still opens a page even when it runs after the download test.